Two names in DungeonData mislead readers. In randomizeWave, the player's current wave is held in a local variable named after a cryptocurrency. The method that applies a victory is called startWave, although its own doc comment says it marks the map point or updates progress. Names should match what the code does, so the wave logic is easier to follow.

randomizeWave reads the current wave from PlayerProfile into a local called bitcoin. It then passes that value to setWaveNumber, ItemLists.getItemsForLevel and ItemLists.getExtraItemsForLevel. The value is a wave number, so I'm renaming the local to wave. Nothing else about randomizeWave changes.

The public method startWave does not start anything. Its doc comment says it applies a victory: it enables the map point when one exists, otherwise it updates the player's progress, and it logs the event. I could just fix the comment, but then every caller that reads startWave() would still be misled. Renaming it to applyVictory makes the name agree with the comment and with how playFinish uses it, as the branch taken when isVictory is true. Its behaviour stays the same.

Because the method is public, other callers outside this file may use startWave, and those would stop compiling. I need to search the project for them before renaming. The change should not affect behaviour, so any existing tests around playFinish's victory and defeat paths should still pass as they are.